Adding classes to an export-data plugin cfg goes wrong as soon as its list already holds entries. Appending to the classes-to-export list, or to the starting-classes-to-load list, either copies the wrong items from the list passed in or fails with an index error. The starting-classes method also measures a different attribute from the list it fills. Cfg scripts build these lists in several calls, so each call should append exactly the given classes, in order, whatever the list already holds.

Both append methods follow the same pattern. They set a counter in local 2 to the current length of the target list, then loop over range(0, len(arg)) with local 3 as the loop variable. Inside the loop they append arg[local 2] and increment local 2. The index is therefore offset by however many entries the list already had. On an empty list this happens to work. Otherwise it skips the first items of the argument, and once the counter passes the end of the argument it raises an IndexError. In addStartingClassesToLoad, the counter also starts from len(self.startingClasses) rather than startingClassesToLoad. That is probably not an attribute the cfg defines, or at least not the list being filled.

The smallest correct fix is to index the argument with the loop variable, local 3. I also want the counter in addStartingClassesToLoad to start from startingClassesToLoad, so it matches the list it tracks. I could instead reset the counter to zero and keep indexing by it, but then the loop variable becomes pointless and the code drifts further from the loop's plain meaning. I leave the counter's increment alone. I still need to check where the first method initialises its counter, because that line sits outside what I'm editing.

A test should make several consecutive calls to each method on a list that already has entries, for example after the defaults are in place. It should assert that the tail of the list equals the passed classes, in order, with no error. It should also cover an empty argument, which must add nothing.